When a user finishes the expired-password flow and moves on to the shared result screen, that screen is told the outcome was an ordinary authentication rather than a password reset. It then treats a password change as a login result. The expired-password screen should report a password-reset result. Its existing behaviour should stay exactly as it is: live validation of the two password fields, reacting to account-state and terms events on the bus, and the "remind me later" cancel storing the date until which the prompt stays hidden. It also has to keep building as the surrounding login and result screens change.

Today the expired-password activity merges the text changes of `passwordInput` and `confirmInput`, skipping the initial value, and feeds them to `validateInputs`. The resulting subscription is added to `disposables`. The screen registers two bus listeners through `EventBus.observe`: one for `AccountState` that calls `handleAuthResult`, and one for `TermsValue` that calls `showResultMessage`. `onCancelClick` assigns a shifted date to `AppPrefs.pwdChangeLimit`. When it builds the intent for the result screen, it puts `ChargeSource.ResultType.AUTH` under the result-type key.

That last value is the real bug. The result screen reads the result type from the intent and decides what to show from it, so a password change reaches it labelled as an auth result. I want to send `ChargeSource.ResultType.PASSWORD_RESET` instead, and I still need to confirm that this constant exists in `ChargeSource.ResultType` and that the result screen handles it. On that side, the result activity now starts with `AUTH` as a default and uses a safe cast on the extra. A missing or unexpected value therefore falls back rather than crashing, but that fallback must not hide the new value.

The rest of the work is about resolution, not behaviour. The file imports `subscribeBy` from both `io.reactivex.rxjava3.kotlin` and `io.reactivex.rxkotlin`. I bring both in under one short local name, `f`, so each call site resolves by the receiver's type. `LoginEtcDialog` is used for the callback interface, so I import it explicitly from the `login.etc` package under a local name, `PasswordExpireContract`, and implement `PasswordExpireContract.LoginEtcDialogCallback`.

For the bus, the composite disposable and the preference, the calls I plan for this file use different spellings from the members they reach. I could rename members on `EventBus`, `CompositeDisposable` or `AppPrefs`, but other screens share those, so I don't want to touch them. Instead I add small private file-level extensions. `listen` forwards to `observe`, `a` forwards to `add`, and `setPwdChangeLimit` assigns `pwdChangeLimit`. They stay private to this file and carry a comment saying what each stands for. I am not sure why these particular spellings are used. One edge case is that `a` is declared on the rxjava3 `CompositeDisposable`, so I need to check that `disposables` really is that type here. I also need to check that `setPwdChangeLimit` does not clash with anything already declared on `AppPrefs`.

A test should pin down that confirming from this screen starts the result activity with `PASSWORD_RESET` as the result type, not `AUTH`. A second should check that cancelling stores the shifted date in `AppPrefs.pwdChangeLimit` as before. Others should check that edits to either password field still reach `validateInputs`, and that posting `AccountState` and `TermsValue` on the bus still triggers `handleAuthResult` and `showResultMessage`. Finally, the result screen should be checked with the new value present and with no value at all.